The class that parses an ad slot configuration string, and its six numeric fields and two string fields, have names that say nothing about what they hold. Some of those names are also offensive. The activity reads values like `hadley.returned` or `ambien.pussies` at every point where it decides whether to load, prepare or show an ad. That makes the ad gating logic hard to review, and it is unpleasant to keep in a codebase.

I want the slot type, its fields and the local variables that hold slots to carry descriptive names: show cap, click cap, unit id, wait time, and so on. The parsing behaviour and the ad decisions must stay exactly as they are.

The activity builds a slot object from `config.coffee21` or `config.coffee22` in four places: the auto-load path, the prepare path, the show path, and a later path that re-prepares when the ready ad belongs to another placement. Each place replaces a null config string with an empty one first. Then it compares `AdManager.getEssentialCount` against one numeric field and `AdManager.getClickCount` against another, and it requires the "automotive" pref below 1 and the "metabolism" flag set. Only then does it call `setAdType`, `loadAd`, `prepareAd`, `shouldShow` or `showAd` with the remaining fields.

Nothing fails at run time. The problem is that the names hide what the numbers mean. The class's own doc comment gives the roles of the eight comma-separated parts: network type, unit id, a per-key show limit, a click limit, three values for `AdManager.shouldShow`, and a wait in milliseconds for `loadAd` and `showAd`. The call sites confirm this order. The second numeric field always goes against the click count, the last field always becomes the wait argument, and the middle three always go together to `shouldShow`. So I will name the class `AdSlot` and its fields `networkType`, `unitId`, `showCap`, `clickCap`, `firstCalls`, `callInterval`, `drawLimit` and `waitMs`. The names of the three `shouldShow` values are my best reading of their parameters, and they probably deserve a check against `AdManager`'s signature. I will also rename the locals `hadley`, `ambien` and `dalmatian` to `autoSlot` and `preparedSlot`, so each variable says which key it serves.

An alternative is to keep the type and only add comments or wrapper getters. That leaves the unhelpful and offensive identifiers in public fields and still forces readers to map them in their heads. A plain rename of the type, the fields and the locals is smaller and clearer. Restructuring the nested conditions is tempting, but it would mix a behaviour-sensitive change into what should be a pure rename. I will leave every comparison, every pref key and the order of nesting untouched.

Edge cases stay as they are because the parser logic does not change. A string that does not split into exactly eight parts leaves the strings empty and the numbers zero. Since counts are probably never negative, `count < 0` is false and nothing gets scheduled. A string with eight parts but a non-numeric value still throws from `Long.parseLong`, as it does today. The null-to-empty guard in the activity stays, and I will update its comment to name the new type.

Beyond the activity, the class file is renamed and moved to match the new type name, and the test in `AdsTest` has to use the new constructor and field names. Any other user of the old class elsewhere in the project still needs a search, because a leftover reference would break the build.

The test should pin down the parsing contract under the new names. For "type,game#unit,1,2,3,4,5,6", `networkType` should be "type" and `unitId` should be "game#unit". The six longs in declared order, `showCap` through `waitMs`, should be 1 to 6. An empty string should give empty strings and a zero sum across all six numeric fields. That test guards against accidentally reordering the field assignments during the rename.